When someone replies to a chat from the Android notification and the reply goes through, the conversation notification stays on screen as if nothing happened. Cancelling it should remove exactly the notification that was posted for that chat, and a failed reply should still be shown on that same notification. The identifiers used for the notification, its shortcut and its locus should describe the same conversation consistently, including which gateway it belongs to, so that chats from different gateways or agents do not interfere with each other.

The reply canceller takes a `SessionCacheEntity`, sends the reply through `SendReplyTask` under a five-second timeout, and then either cancels the notification or marks it as failed. The cancel call builds its tag as "openclaw.chat." followed by `TextOps.take(24, …)` over gatewayId, agentId and sessionKey, always with id 1. Its own comment says `cancel` only removes a notification posted with the same tag and id. On the posting side, the notifier builds the tag, the shortcut id and the locus id from agentId, sessionKey and threadId. Those two triples differ, so the cancel call names a tag that was never posted and does nothing. That is why the notification survives a successful reply.

I want one key that both sides share. The notifier already works with `ChatKey`, so the canceller should take a `ChatKey` too rather than a separate session cache record. It should hand that key to `ChatNotifier`, using `getNotificationManager()` for the cancel and `showChatFailure(entity)` for the failure path. I could instead make the cancel side use threadId so that it matches the current posting code. But leaving the gateway out means two gateways with the same agent and session would share a notification. So I move the posting side, the shortcut and the locus onto gatewayId, agentId and sessionKey, in that order, and leave the cancel tag as it is.

The reply request key currently mixes in the display name. A display name is a label that can change, and `ChatKey` carries a conversationId. So the key becomes gatewayId, agentId, sessionKey and conversationId, still cut by the same 24-character `take`. The `started` flag has to stay set before the timed call, so that a resume reads the result instead of sending twice. Every throwing path must still call `pendingResult.finish()`. Failures while updating the notification stay ignored, because the reply itself has already been decided by then.

The truncation is a risk. Because the tag keeps at most 24 characters of the combined ids, posting and cancelling must run the identical combine-and-take steps over the identical order of fields. A different separator or field order on either side would bring the mismatch back. I also need to check that whatever builds the reply intent and receiver puts a full `ChatKey`, including gatewayId, into this canceller. The superclass name and its entry method `r` are unclear, but the call pattern stays the same. The timed send now goes through `sendWithTimeout` and still uses 5000 ms.

A test should post a chat notification for a given `ChatKey`, run the success path, and assert that the same tag with id 1 was cancelled. It should also check that the shortcut id and the locus id come from the same three fields. A second case should make the send return false and verify that `showChatFailure` receives the same key. A third should confirm that two keys differing only in gatewayId produce different tags, unless the 24-character cut happens to collapse them.